In the match centre repository, several network calls never resolve when the server answers with an HTTP error status, such as a 4xx or 5xx with no body. The suspending caller just hangs, so the screen stays in its loading state and the user gets no error. Every response that is neither a success nor a 204 should end in an error result that carries the server's message, so the UI can react.

Each of these calls wraps a Retrofit enqueue in a suspending continuation. In `onResponse`, the fixture, commentary and fixtures-list handlers resume with `Resource.Success` when `response.body()` is non-null, and with an empty `Resource.Error` when the code is 204. Any other case, most often an unsuccessful status with a null body, falls through without resuming. `onFailure` only covers transport errors, so an HTTP error response leaves the coroutine suspended for good. The second handler, which checks `response.isSuccessful`, has the same gap for non-successful responses.

The fix is to close each branch chain with a final `else` that resumes with `Resource.Error(response.message(), null)`. I'm keeping the existing 204 branch with its empty message as it is, since callers probably treat that as "no data" rather than as a failure. I'm not changing the body-null check to `isSuccessful` either, because a 204 would then resume with `Resource.Success` before reaching the 204 branch. With the `else`, every path resumes exactly once. That matters because resuming twice would throw. None of the new branches overlap the existing ones, so that can't happen. A test should use a mocked call that returns an error status with no body, for example 500, and assert that the suspend function returns a `Resource.Error` with the response message instead of hanging. It should also check that the 204 and success paths behave as before.